When a saved coupon is saved or deleted while the server can't be reached, the change stays flagged as unsynced and never gets sent. The next periodic sync should deliver each pending save or delete exactly once, so the server's list of saved coupons matches the device.

UserCouponsModel does not override syncAnyPendingOutboundChanges. Rows that fail to reach the server keep needs_sync set, but the periodic sync apparently has no way to send them for this model. Saving or deleting a coupon sends it through syncToServer with that row's URI, and the service takes one coupon per call. A bulk pass over the table would not fit that. So I query USER_COUPONS_INCLUDING_DELETED_URI with user_coupons.needs_sync=1, which also picks up deleted rows. For each match I call syncToServer with getUri() plus that row's _id, and I close the cursor in a finally block. I should still check how the base CommonModel handles a pending sync, and whether the service clears needs_sync once it succeeds.

The test deletes one saved coupon and saves another while the server address points nowhere, and checks that two rows are pending. It then restores the address and fires the scheduled alarm twice. After each run the server should hold only coupon 701 and no rows should still be pending. The second run confirms nothing is sent twice.